The screen that shows a lead's pre-images in a swipeable pager is hard to read. The field that holds the incoming lead ID is named "LL", and the loading dialog is named "dialog1", so neither name says what it holds. There are also redundant casts on view lookups that the compiler no longer needs. I'd like this activity tidied so its names describe their purpose and the noise is gone. Behaviour must not change: same intent extra, same request, same dialog text, same pager pages. Future edits to this screen should be easier to make with confidence.

In onCreate the activity stores the "LIDD" intent extra in a field called LL. It finds the ViewPager with an explicit cast, then calls LOAD_PRE with that value. LOAD_PRE builds a ProgressDialog named dialog1, titled "Please Wait " with the message "Data Loading" and not cancelable, and shows it. It then enqueues RES_PRE_CALL using the emp_id, access_token and userid values from SharedHelper. The dialog is dismissed in both onResponse and onFailure. In the pager adapter's instantiateItem, the ImageView is also looked up with a cast. None of this is broken. The problem is that LL and dialog1 carry no meaning, and since findViewById is generic the casts only add clutter.

I'll rename LL to LEADID. It matches the leadid parameter name that LOAD_PRE already uses, so the field and the call site read the same way. I'll rename dialog1 to progressDialog. I'll drop the casts on the ViewPager and ImageView lookups and let type inference handle them. I'm not touching LOAD_PRE's name, the "LIDD" extra key, or the API call. Renaming the extra key would break whatever activity launches this one. Renaming the method would widen the change for little gain.

The dialog is referenced in three places: where it is created and shown, the dismiss in onResponse, and the dismiss in onFailure. All three must be renamed together, or the file won't compile. It is a final local captured by the anonymous Callback, so the rename has no other effect on capture. LEADID can still be null when the extra is absent, and it is passed on unchanged, as the existing comment says. I'm keeping that comment and not adding a null check, because that would change behaviour. Since LL is a package-private field, I should check whether anything else in the package reads it. If nothing does, no other file needs editing.

Because this is a pure rename and cleanup, a test should pin down that behaviour is unchanged. Launching with a "LIDD" extra should pass that exact value to the request. The dialog should show and then be dismissed on both the success path and the failure path. Each pager page should still inflate an image view that Glide loads.